The feed detail job test closes the comments bottom sheet programmatically, so it never checks that a user pressing the back key closes the sheet. The test should close it the way a user would, to catch regressions in back-key handling before the direct message flow continues.

At the moment the test waits until the comments RecyclerView in the sheet lists "Lovely view". It then calls dismissNow() on the sheet and touches activityFeedDetail_directMessageView. dismissNow() skips the dialog's key handling completely. If the sheet stopped reacting to back, the test would still pass. I want the test to drive the real path. I'll get the decor view of the sheet dialog's window and send it a KEYCODE_BACK ACTION_DOWN, then an ACTION_UP. Both events are needed because the dialog probably acts on the up event, which follows a tracked down event.

Dismissal by key is not synchronous the way dismissNow() is. So after the events I'll waitFor sheet(activity) to become null, and only then touch the direct-message view. Otherwise the old sheet could still be present, and the next waitFor for a non-null sheet with a view could match the stale one. That null check is what this test should pin down: back really removes the sheet.